The top-picture title list in the RecyclerView crashes when its data list has not been set yet (is null), for example before the top image titles finish loading. The adapter should handle a missing list without crashing and simply show no top items until data arrives.

Today TopPicTitleAdapter dereferences `list` without checking it. In onBindViewHolder it checks `list.size() > 0`, and in getItemViewType it returns `list.size()` when the size is below 4, otherwise 4. If the adapter is built or refreshed before the list is assigned, either call throws a NullPointerException. I should still look at getItemCount and the constructor to see how a null list reaches these methods.

I'll guard both spots directly. In onBindViewHolder, binding only happens when the list is non-null and non-empty. In getItemViewType, a null list is treated like an empty one and returns 0, which matches what an empty list already returns. Defaulting the field to an empty list would be another option, but a caller may assign null later, so checks at the point of use hold up better. A test should bind and ask for the view type with a null list and expect no exception and type 0, and it should confirm that lists of sizes 1 to 3 give their size and larger lists give 4.